An invoice-claim member whose account is not yet verified can still see redemption features on the home screen. From the first visit, such a member should see no tier row, no redemption catalogue and no dream gift, on the home fragment or in the main screen. This keeps them away from rewards they cannot use yet.

The current dashboard test only checks that an invoice-claim member, the "9876500001" login, gets a hidden tierLayout. Nothing pins down the catalogue and dream-gift entry points. Those live in two places: inside the home fragment under nav_host_fragment (d_redemption_catalogue, dreamGiftCardview) and as fields on MainActivity (mRedemptionCatalogue, wishList, dreamGift). An unverified invoice-claim member could still reach redemption through any of them. The gating logic probably lives in the fragment and activity setup, and it still needs a look so that both places read the same member state.

I'm replacing the old test with one that logs in as the unverified fixture "9876500008"/"priya321" and asserts View.GONE on all six views in one loop. That way no surface gets missed, and adding another entry point later means adding one more array element. The home views are looked up under nav_host_fragment so the test checks the fragment's own layout, not whatever the activity happens to hold. The test should fail if any one of the six views is still visible.